The home screen fragment no longer builds. The host activity contract for progress and action-bar handling now sits in the `progress` package with a reworked set of action-bar and search-button operations, and the fragment still calls the old toolbar and home-content methods. It also expects its presenter to be assigned from outside. The home screen should set up and tear down its action bar correctly under the current host contract.

Right now `HomeFragment` imports `HostActivityWithProgress` from `activities` and declares `homePresenter` as a `lateinit var`, which something must assign before `onCreateView` passes it to `setBasePresenter`. When its view is created it calls `setupHomeToolbar`, `showSearchMenu`, `setNewSearchTitle` and `showHomeContent` on the host. When the view is destroyed it calls `hideHomeContent`. The other fragments are moving to the `progress.HostActivityWithProgress` interface. `SearchResultFragment` is moving to creating its presenter lazily through `createPresenter()`, so this fragment should do the same.

I'll change the import and make `homePresenter` a `val` created by `lazy { createPresenter() }`. Then nobody has to inject it before `onCreateView` runs. I'll map the old calls onto the new ones in order: `clearActionBar`, `showSearchButtonGroup`, `setSearchButtonText` with the same `btn_new_search` string, and `expandActionBar`. In `onDestroyView` the call becomes `hideSearchButtonGroup`. The safe cast stays, so a host that isn't a `HostActivityWithProgress` is still ignored.

I still need to check that `createPresenter` infers `HomePresenter` correctly and that any code that used to assign the presenter is removed. A test should confirm that opening home shows the search button group with the "new search" text, and that destroying the view hides it again.